Rounded clipping in this screen file is done through project wrappers, Clipping.clip with Shapes.rounded, for the catalog card and the 36 dp app icon. Other screens are moving to call Compose's own clip and to build corners through one rounded-shape helper, so this file is now out of step. It should use the same clipping entry point and corner helper. Radii and behaviour stay the same (16 dp card, 8 dp icon).

In the catalog card, the clickable modifier is built by passing the full-width modifier through androidx.compose.foundation.b.b with the remembered click callback, then clipping it through Clipping.clip with Shapes.rounded(16.0F). The app-icon row, in its appIcon != null replace group, clips Sizing.size(base, 36.0F) through Clipping.clip with Shapes.rounded(8.0F). Nothing here is broken. The problem is that the other screens are being moved onto androidx.compose.ui.draw.ClipKt.clip and CornerShapes.rounded, and these two call sites would be the last ones still on the old helpers. I'll swap both calls directly to ClipKt.clip and CornerShapes.rounded and add the ClipKt import.

I'm leaving everything else alone. That covers the order of the clickable and clip calls, the radii, and the replace-group keys and empty else branch that keep the two branches structurally equal. CornerShapes.rounded isn't imported in this file, so it probably resolves from the same package. That needs a check before relying on it. Whether Clipping and Shapes are still used elsewhere in the file, and whether their imports can go, also needs a look. A test should show that the card still clips at a 16 dp corner and the icon at 8 dp, and that clicks on the card still reach onClick.